The hour labels and the drag-time label in the timeline index column sit in the wrong vertical place, because they are offset by the text's width rather than its height. The drag-time label also shows unpadded times like "9:5" instead of "09:05". Both should look correct and consistent.

In TimelineIndex I measure each label with textMeasurer and keep a value named textHeight, which I use to centre the label on its hour line and to clamp the first and last labels inside the column. That value is actually read from textLayoutResult.size.width. A time string is much wider than it is tall, so the centring offset comes out far too large and the labels drift from their lines. The drag indicator label measures itself the same way and is off in the same way. The fix is to read size.height in both places. The centring and clamping logic stays as it is; only its input was wrong.

The drag label is built as "${dragMinute / 60}:${dragMinute % 60}", so minutes below ten lose their leading zero. I switch it to a "%02d:%02d" format so it reads as a normal clock time. It only shows when dragMinute % 60 != 0, so a ":00" case never appears. I should check that the hour labels use the same two-digit style so the two match. A test should confirm that dragMinute 545 renders as "09:05" and that each label's vertical offset follows its measured height, not its width.